ShowOnceEffect does not compile cleanly: two locals in its coroutine methods are declared with types that do not match the values assigned to them. The class should build again without changing behaviour, so the show-at-most-once effect keeps working.

In g, the result of ta.z_2.a is stored in a local typed ta.z_2, then passed to q and returned. In q, ya.a_2.COROUTINE_SUSPENDED is held in a local typed ya.a_2. The compiler probably rejects both, because the values carry other static types. The unit value is probably a kotlin.Unit, and the suspended marker is probably only known as a plain object. The fix is to declare the unit local as kotlin.Unit and the marker local as Object. I prefer this to casting at the assignment, since g only passes the unit on to q and returns it. The marker is probably only compared by reference against what nested suspending calls return, and Object is enough for that.

Nothing at runtime should change. The shownState flag check that keeps onShow to a single run stays exactly as it is. DecodeBitmapAction.q declares its COROUTINE_SUSPENDED local with the same wrong type, so it gets the same Object fix. Other coroutine classes in the project probably repeat the pattern and still need a look. A test should confirm that the class builds and that onShow fires once and only once while shownState persists, including when the effect is started a second time.